The order time-out dialog stores its inflated layout in a variable named `shareView`. The name is misleading because the dialog has nothing to do with sharing. It should use a neutral, accurate name, matching the clean-up of similarly vague local names across the other dialogs and fragments. This is a readability fix only, with no change in behaviour.

In the `OrderTimeOutDialog` constructor, `dialog_order_time_out` is inflated into a local `shareView`. Cancel and confirm text views are looked up from it, click listeners are attached, the bar divider is hidden, and it is passed to `setContent(shareView, 0)` before `setCancelable(true)`. The name probably survived from copying another dialog, and it suggests a share feature that isn't there. `GrabResultDialog` has the same pattern, and I'm renaming that one to `view` too.

I'll rename it to plain `view` and update its three uses: the two `findViewById` calls and `setContent`. I considered something more specific such as `contentView`, but `view` matches the sibling dialog and there's no other `view` in this scope to clash with. The `tvConfrim` misspelling is a field name and may be referenced elsewhere, so I'll leave it alone here. Behaviour stays exactly the same, including the cancelable comment, so there's nothing new to test beyond the dialog still compiling and showing.